The media-picker result callback in ToolFragment names its lambda parameter with a misspelling, "resutl". That makes the code harder to read and search. The parameter should be spelled correctly, with no change to how picked images and videos are handled.

The callback registered in onAttach for PickerMediaContract takes its parameter as "resutl". It checks isPicker(), switches on getRequestCode(), and passes either the first item's path to PicCompressActivity or the first item itself to CompressVidActivity. The only problem is the typo. It is a local lambda parameter, so renaming it to "result" touches just the four references inside the lambda. Nothing outside the callback can refer to it. This fits a wider pass that gives names their real meaning, for example the parameter "url" in DetailActivity that actually holds HTML, and "adapter1" in NewsFragment.

I am not touching the behaviour. The cancelled-pick guard stays as it is, the codes 1 and 2 stay as they are, and so does the reliance on get(0). There is no new behaviour to test. A compile, plus a quick picture pick and video pick, should confirm that the flow is unchanged.